Several return indicators give wrong or broken results on edge-case input. The excess Calmar ratio adds up the period returns when it should compound them. The interval return fails outright when the first or last point has no NAV. It should skip a missing start and give no value for a missing end. An excess annualised return over a span of zero days, such as a single row, divides by zero. An annual return that overflows a double gets reported as infinity. In all these cases callers should get either a correct figure or no value, never a nonsensical one.

Four separate defects share one theme: some inputs produce a bad number, or an exception, where there should be a correct value or null. In `ExcessReturnCalmarRatio.calc` the loop adds each row's `retOfFund` and `retOfBmk` into running totals, and the comment says as much. The annualisation that follows treats the total as a cumulative return. Two +10% periods and one -10% period should come to 1.1 × 1.1 × 0.9 − 1 = 0.089, not 0.1. I'll keep the loop but turn each step into `(1 + acc) * (1 + r) - 1`. Null returns still count as 0, so the null handling is unchanged. I'll update the comment to say the returns compound.

`IntervalReturn.calc` reads the first and last values into primitive `double`s, so a null at either end fails on unboxing. A later branch already handles a zero start by scanning for the first non-null, non-zero NAV. The simplest fix for a null start is to treat it as 0.0 so it goes through that same scan. For the end, I could also scan backwards for the last valid NAV. I prefer to keep `end` as a `Double` and return null when it is missing. The return up to the last date is simply not defined if that date has no NAV, and quietly moving the end date would misreport the interval. The existing guard that returns null when `start == 0.0` grows to cover `end == null`.

In `ExcessAnnualAriIntervalReturn`, `dateDis` from `DateUtil.getDateDistance` can be 0, for example with one row, and `365.25 / dateDis` then becomes infinity. Depending on the base, the power then collapses to -1 or blows up to infinity. The existing comment even notes the division by zero. I'll return null early when `dateDis == 0`, placed before the special case for an 8-day span, and drop the now-stale remark.

On the nav path, `IndicatorCalc` maps only NaN to null. The other path, further down, already maps NaN and infinities. A tenfold NAV over one day annualises as roughly 10^365.25, which is beyond the range of a double. Today that infinity goes on to formatting. I'll make the nav check match the other path and fix both comments. Anything else that calls these indicators directly and relied on the old summing or the NPE probably deserves a look, though I expect none.

The tests should pin down each case. For the Calmar ratio, I'll build three rows with fund returns 0.1, 0.1 and -0.1 and NAVs 1.1, 1.21 and 1.089. The expected value is `(1.089^(365.25/365) - 1) / 0.1`, assuming a 365-day distance and a 0.1 excess drawdown. For the interval return, I'll use a weekly series 2.0, 1.0, 1.1, 1.2 with the first value nulled, which should give 0.2. Nulling the last value as well should give null. For the overflow, a FromSetup request with NAVs 1.0 and 10.0 on consecutive days should leave `AnnualReturn` null in the map. Finally, `ExcessAnnualAriIntervalReturn` given a single row should return null.